The themed content panel still reads its window insets through a small app-local layout wrapper. Screen layout elsewhere is moving to Compose foundation's own window-insets and padding types. This panel should take the system bar insets from the same foundation source and build its padding value from the foundation type. That way the panel, the actions it creates, and the other screens all share one inset model.

Right now ThemedContent, in the branch that starts group -1002864414, pulls a WeakHashMap from InsetsHolder.views. It takes systemInsets from InsetsLocals.current(composer) and wraps those insets together with the consumed local density in an InsetsPadding. PanelAction is switching its state field and constructor to InsetsPaddingValues, so anything this class passes along probably has to be that type too. Keeping the local wrapper would mean two parallel inset types, and this call site would no longer type-check.

I'm swapping the imports for WindowInsets, WindowInsetsHolder and InsetsPaddingValues. I'll read WindowInsetsHolder.viewMap and take systemBars from WindowInsetsHolder.current(composer). The padding is built the same way as before, from insets plus density. PrivacyConsentScreen makes the same swap, so I'm keeping the two consistent rather than adding a local adapter. The group keys, the countState and selectedState reads, and the casts stay untouched, because changing the group structure would alter slot reuse. It still needs checking whether systemBars matches what systemInsets covered before. A test should check that panel padding still reflects the system bar insets after this change. It should also cover the null-entry branch.